The bridge methods in this class still declare their callback parameters and return values with unclear placeholder types, Callback2 and r0e. The actual values are Kotlin's standard one-argument function type and Unit. Callers have to work around types that say nothing. The signatures should name the real Kotlin types, matching the other bridge classes being aligned at the same time.

Right now dispatchBundleFail takes a Callback2 and casts the invoker's result to r0e. dispatchVoidLists takes two Callback2 values. The runtime objects are a Kotlin one-argument lambda and kotlin.Unit, so those placeholder names only hide what is there. I could add adapters or wrapper interfaces, but that adds a layer with nothing behind it. Replacing the imports with kotlin.jvm.functions.Function1 and kotlin.Unit keeps the bridge a thin forwarder. The numeric ids (1746266535 and -1676015608), the argument order, and the choice of invokeObjectAlt versus invokeVoid all stay as they are.

The cast on the result becomes a cast to Unit. If the invoker ever returns something else, it fails with ClassCastException just as the r0e cast would. The comment on dispatchVoidLists still holds: left and right share one type, so a swap stays invisible to the compiler. Callers that pass Callback2 must be updated, and the other bridge classes are getting the same rename. A test should check that each method forwards its arguments in declared order under its id, and that the Unit result comes back intact.